PointActivity, the points screen, calls its event bus and action bar through short, unclear names: c_2.a().a(this), a(toolbar), l(), actionBar.c(true). The code is hard to read, and it does not fit other activities being moved to the libraries' public API. It should use the readable, documented calls. The behaviour must stay exactly the same.

Today PointActivity imports a.a.a.c_2. In onCreate it registers itself through c_2.a().a(this), and in onDestroy it unregisters through c_2.a().d(this). initToolbar calls a(toolbar), then takes an android.support.v7.app.a_2 from l() and calls c(true) and a("我的积分") on it. In context these are the event-bus register/unregister pair, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. The sibling activities (PointsMallActivity, DarenHistoryActivity, SettingActivity) are making the same swap to EventBus.getDefault(), setSupportActionBar and the named ActionBar methods, so I follow that mapping here. I import EventBus at the top rather than writing the fully qualified name inline the way some siblings do.

Order matters. Registration stays before initToolbar, and setSupportActionBar must run before getSupportActionBar, or the action bar comes back null. The existing null check stays. Unregister still comes before super.onDestroy(). The onCreate comment still refers to c_2.a().d(this) and probably needs rewording. Any @Subscribe/onEvent handlers in this class likely still need a look. A test should check that the title and up-navigation still appear, and that the activity is unregistered once destroyed.